The order screens call their null-argument guard through an unclear alias (`Intrinsics.e` in this value-setter, `C2.l_2.e` and `C2.l_2.a` elsewhere in `app.orders`) instead of the standard Kotlin runtime helpers. That makes the checks hard to read and ties these classes to a helper whose meaning isn't obvious at the call site. I want every such guard and equality check in the package to use the standard `kotlin.jvm.internal.Intrinsics` API under its usual names. Every setter must behave exactly as it does today.

Right now `ValueSetter` switches on `branch`. Most branches cast `value` to `String`, pass it to `Intrinsics.e` with a label, and write it into `state`. The label is usually "it", "v" in branch 12 and "row" in branch 14. Branch 14 casts to `JSONObject` and wraps it in a `RestaurantDialog` of kind "price". Branches 12 and 13 drop any edit longer than 10 characters. Branches 16, 17 and 19 through 25 pass the text through `I2.f_2.C0` with a field-specific number. The `Intrinsics` here is imported from `C2`, a name that tells a reader nothing. The same helper appears in sibling classes as `C2.l_2.e`, and its two-argument equality companion as `C2.l_2.a`.

The need is readability and consistency. Anyone reading these setters has to guess what `e` does. Most likely it is a parameter null check that throws with the given label, but the name doesn't say so. Kotlin's runtime already offers `checkNotNullParameter` for exactly this, and `areEqual` for null-tolerant equality. So I'll import `kotlin.jvm.internal.Intrinsics` and call those by name. In this file only the import changes, and every `Intrinsics.e(x, label)` becomes `Intrinsics.checkNotNullParameter(x, label)`. The other imports, `M.MutableState`, `o2.Unit` and `org.json.JSONObject`, stay as they are.

I could replace the calls with hand-written checks such as `Objects.requireNonNull` or an explicit `if (text == null) throw`. I'd rather not. That would change the exception type and message callers currently see. The standard helper keeps the label as part of the failure and matches what the rest of the package is being moved to. Before swapping, I still want to confirm that the `C2` helper really is a plain null-parameter check with the same semantics. If it does something extra, a mechanical rename would quietly change behaviour.

Every label must carry over unchanged: "v" in branch 12, "row" in branch 14, and "it" everywhere else, including the default branch. The casts stay as they are, so a value of the wrong type still fails at the cast, before the null check runs. The logic after the check is untouched. That covers the 10-character ceiling in branches 12 and 13, the `C0` numbers 300, 60, 80, 40, 254, 128 and 30, and the `RestaurantDialog("price", row)` construction. The branches that don't call the helper at all (4, 5, 9, 10, 26) need nothing.

The same swap has to happen across the package. That includes `NoteTruncator`, `NetworkAvailabilityCallback`, `RoundsRow`, `MapRouteOverlay`, `ItemQuantityAdjuster`, `EmptyStateContent2`, `OrderFieldHandler`, `EncryptedPrefsStore.saveWorkflow`, `MenuListBuilder`, and the constructors of `RestaurantDialog` and `PendingOrder`. In the last two, the `equals` bodies also move from `C2.l_2.a` to `Intrinsics.areEqual`. Afterwards I should search for any remaining `C2.` references and make sure the Kotlin standard library is on the compile classpath. I also need to decide whether the `C2` classes can be dropped or are still used elsewhere; that needs a look.

Tests should pin down behaviour, not names. Passing null into a string branch, or into branch 14, should still throw, and the message should carry the expected label. Non-null strings should land in `state` unchanged for pass-through branches, including the default. Branches 12 and 13 should accept exactly 10 characters and leave the previous value on 11. For `RestaurantDialog` and `PendingOrder`, equality should still hold with null `row`, `state` or `message` fields on both sides.